The home screen's tab pages show neither their stations or podcasts nor a failure message. The tab is started and a load is triggered, but nothing reaches the screen. Each page should show its loaded list, or an error state when loading fails.

Today onStart in HomeTabItemFragment launches viewModel.load() on Dispatchers.IO in viewModelScope and discards whatever it returns. The page's state LiveData is probably never set from this path, so the observer has nothing to render. If load throws, the exception escapes the coroutine and probably takes the app down instead of becoming a visible error. This matters more now because HomeTabsAdapter builds HomeTabItemFragment for each server tab and HomeFragment is concrete, so these pages are actually shown.

I will wrap the call in runCatching and fold the result into ResultSuccess or ErrorState. Because the block runs on an IO thread, I use postValue on viewModel.state rather than setValue. Returning to the tab still reloads on every onStart, and onStop still does not cancel the job. runCatching also catches cancellation when viewModelScope ends, which would post an ErrorState to a cleared model. That is probably harmless, but I want to check it. A test should cover two cases: a successful load posts ResultSuccess wrapping the value, and a throwing load posts ErrorState carrying the throwable without crashing.